The MapKey database model annotates its constructor properties with a JSON field-name annotation from a `json` package, while the other beans and DTOs in lib_base use Gson's annotation for their wire names. MapKey should use the same annotation as the rest of the data layer, so that whatever parses the server's parameter records maps each snake_case JSON key (including "id" onto key_id) in one consistent way. The model's fields, defaults and LitePal/Serializable behaviour should stay as they are.

Today MapKey is a Kotlin data class that extends LitePalSupport and implements Serializable. Each of its thirteen constructor properties carries `@JsonFieldName` from `json`, naming the JSON key. Most names match the property names. The exception is `key_id`, whose key is "id". The beans and DTOs alongside it, such as PatrolMissionBean, InsectSurveySpecimenDTO and FishSurveyStatisticsDTO, annotate with `com.google.gson.annotations.SerializedName`. If the code that reads parameter records goes through Gson, it does not look at `@JsonFieldName` at all. The identical names would still match by property name, but "id" would not land in `key_id`. That is probably the real gap. I still need to check which parser actually handles MapKey.

The fix is to swap the import and put `@SerializedName` on every property with the same string. I'm keeping all thirteen annotations, including the redundant ones. That preserves the explicit mapping, keeps the change mechanical and makes it easy to review. I'm leaving the types, val/var choices, defaults such as `remark: Any? = Any()`, the superclasses, and the extra property declared in the class body untouched. That property sits outside the constructor, so it stays out of equals, hashCode and toString.

I still need to search the project for other users of `json.JsonFieldName`. If nothing else depends on it, the dependency that provides it may be removable. Any code that reflects over that annotation would also need updating. A test should deserialize a sample record with Gson and check that "id" fills `key_id`, that the snake_case keys fill their fields, and that omitted optional keys keep their defaults. Gson bypasses Kotlin constructors, so those defaults may not apply, and the test should pin down whatever actually happens.